Screens override their base-class hooks under many different names and shapes. The layout may be a property or a function called layoutResId, layoutId or getLayoutRes. Analytics route params, DI modules and the rest vary the same way. We want one consistent set of overridable methods across fragments and activities, so that screens read alike and a shared base contract can be relied on.

Right now TeamFragment overrides three properties with getters: `decorators` returns its Koin modules, `layoutResId` gives R.layout.fragment_team, and `analyticsParams` builds ScreenRoute.TEAM.buildSingle("barcelona"). `trackEvent` passes `analyticsParams` into `analyticsListener.track`. Other screens do the same job under `layoutRes`, `layoutId()`, `modules`, `scopeModules`, `trackers`, `dataParams`, `analyticsProperties` and `screenParams()`. Some use properties and some use functions, and a few module lists are typed as FeatureModule or du.a_2 rather than Module. The base classes probably still need a look so they declare the single contract.

I'm moving to three functions, getLayoutId(), getModules() and getScreenParams(), on every screen. Several screens already use the function form, and the getters build a new value on each access anyway, so a function says that honestly. Keeping properties would force each existing function-form override into a property instead. In TeamFragment the bodies stay the same. Only the signatures change, and trackEvent now calls getScreenParams(). Files whose module type changes need the org.koin.core.module.Module import. A compile of every subclass is the main check. After that, a test should confirm the tracked event still carries the TEAM route params.